The rendering settings panel still refers to the window-size dropdown and the titled-border helper by opaque names (uk.co.mivotor.utils.V.a.id1575318163, ControlFactory.id1986286646). Other screens now reach these same controls under readable names in the bg.controls package. This panel should do the same, so that the code is easier to follow and the panel keeps compiling alongside the renamed shared controls.

RenderingSettingsPanel declares windowSizeSelector as an id1575318163<RenderWindowSize> from the V.a package. In the listener, it casts that field back to the same type to call id1986286646 with currentWindowSize(). The section builder wraps its content in a titled border through uk.co.mivotor.utils.settings.controls.ControlFactory.id1986286646, but the surrounding comment says what that call really does. Other panels such as the Gemini account section and SaveLocationChooser already use bg.controls.EnumDropdown where they used to use that opaque type. So I point the field type and the cast at EnumDropdown, and call the border helper titledBorder.

This is a rename only. The selector's id1986286646 call stays unchanged, and so does the spinnerListening/selectorListening guard around it, so behaviour should be the same. The cast is redundant and could be dropped, but I keep it so the edit stays narrow. I still need to check that the settings.controls ControlFactory really exposes titledBorder and that the spinner types under e.b.a still resolve. A compile, plus a quick check that the selector updates when the spinners change, covers it.